The create-list screen's binding class does not build against the current data binding library. It overrides and calls base-class members by short single-letter names, such as w, u, h, m, n and a, and those no longer match what the base class declares. It also lacks several abstract members that a binding implementation must provide. As a result, the title's enabled state and colour never get bound from the editable flag. The class needs to compile against the public binding API, and its behaviour should stay the same: the title reflects whether the list is editable.

Today the constructor tags the root and then calls refreshBindings. That method sets mDirtyFlags to 2 and asks for a rebind. The binding logic reads the editable value. Under dirty mask 3 it enables or disables the title, and it picks either colorAccent or read_only_color for the title's colour. setEditable sets bit 0x1, notifies property 1 and requests a rebind. The trouble is that every hook into ViewDataBinding uses a name that is unclear in meaning: w, u, h, m, n and a. These probably no longer line up with the base class. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot be concrete.

I plan to map each call onto its public counterpart. w becomes setRootTag and u becomes requestRebind. h becomes executeBindings, m becomes getColorFromResource, n becomes hasPendingBindings, and a(1) becomes notifyPropertyChanged(1). I'll read each mapping off its role in the code. For example, h reads and clears the dirty flags and then applies view state, so it is executeBindings. n reports whether mDirtyFlags is non-zero, so it is hasPendingBindings.

For the missing members, invalidateAll can simply delegate to refreshBindings so the full-dirty logic stays in one place. setVariable should accept id 1, because setEditable already notifies id 1, so id 1 probably equals BR.editable. I'll check that against BR before relying on it. The class has no observable fields, so onFieldChange returns false. One edge case is setVariable receiving a non-Boolean object, which would throw on the cast. That is consistent with how generated bindings usually behave.

The base CreateListFragmentBinding and any other Impl classes that use the same short names probably need the same treatment, and that still needs a look. A test should check three things. First, setting editable to true and then to false toggles title.isEnabled. Second, the text colour switches between the two resources. Third, setVariable(1, value) returns true, and setVariable with any other id returns false.